The app's application class is being consolidated, and the "Mine" screen still reaches shared state through the old instance-based entry point: the cached count of remaining free saves and the stored counter of rewarded videos watched today. Until it moves over, the screen won't build against the new application class, or it will read state that nothing updates anymore. I want this screen to read and write the same shared values as the home and video/audio screens. The rewarded-video counter must survive restarts under its existing key, and the free-save label must keep showing the current count.

MineFragment touches app-wide state in two ways, both through App.getInstance(). In initView it reads "sp_free_look_video_num" from getSpUtil() into freeLookVideoNum. Inside the addFreeTimes success callback of the reward flow, it stores the returned api count with setApiNum, bumps freeLookVideoNum and writes it back under the same key. Several places build the "剩余免费保存次数…次" label from getApiNum(): the logged-in non-VIP branch, the logged-out branch, the 3002 event handler, and the two account-state blocks that reset the header views.

The project is moving to MyApplication, which exposes these as static methods: getSpUtil(), getApiNum(), setApiNum(), plus setSign()/isSign(), which HomeFragment uses. HomeFragment and VideoAudioFragment are being switched the same way. If MineFragment stays on App, it either stops compiling once App goes away, which is probably the plan, or it reads a cached api count that the home screen no longer writes. The label would then go stale. Each fragment needs to look at one copy of this state, so MineFragment has to move with the others.

This is a straight switch of the import and every call site to the static MyApplication methods. I'm not adding a local wrapper or injecting a SpUtil into the fragment. The sibling fragments already call MyApplication statically, and a different pattern in one screen would just be noise. I'm leaving the surrounding logic untouched. The counter still increments only inside the success callback, so a failed credit changes neither the in-memory count nor the stored value. The "今日已领完" text still appears only when freeLookVideoNum equals mLookVideoNum. The VIP and login branching is unchanged.

A few edge cases need care. The key must stay exactly "sp_free_look_video_num" in both the read and the write, or the used count resets on every launch. The new SpUtil backs its values with a preferences file named "jalbevo_sp". I still need to check which file the old App-based helper used. If it was a different file, existing installs lose their counters and the first-save flag at upgrade. That may be acceptable, but I should decide it on purpose. The static getSpUtil() also has to be ready before any fragment's initView runs. It is probably set up in the application's onCreate, but I should confirm it can't return null here. Because the EventBus subscription is sticky, the 3002 handler can fire right at registration. getApiNum() must already return a sensible value at that point, even if the home screen hasn't fetched anything yet.

Beyond this file, every remaining App.getInstance() reference in the project has to be found and moved, along with the manifest's application entry. Nothing should keep the old class alive by accident. The database helper and lazy-fragment base are being replaced in parallel, but that doesn't touch MineFragment.

A test should cover three things. First, a value stored under "sp_free_look_video_num" is what initView loads after a fresh start. Second, a successful reward callback raises both the in-memory and the stored count by exactly one and sets the api count from the model. A failed callback should change neither. Third, after setApiNum is called from another screen, a 3002 event makes the MineFragment label show that same number.